The layout code in LessonSectionContent declares its alignment locals with unclear types: `tu` for the column's start and end horizontal alignments, and `uu` for the header row's vertical centring. The values all come from `jz`. These types don't say what the values are. They also don't match sibling files, which are moving to Compose's own alignment types. The file should declare these locals as Compose horizontal and vertical alignments, so it reads clearly and stays consistent with the rest of the code.

Right now the outer column takes `jz.v` as `startAlignment` of type `tu` and passes it to `f80.a` along with `qw3.c`. The counter column takes `jz.w` as `endAlignment`, also `tu`. The header row takes `jz.t` as `centerVertically` of type `uu` and passes it to `h64.a` with the `ho` spacing. Other files in the project now declare the same `jz` values as `BiasAlignment.Horizontal` and `BiasAlignment.Vertical`, for example ScreenContent5 with `jz.t` and `jz.v`. The new `Alignment` holder also types `jz.v` and `jz.w` as Horizontal and `jz.t` as Vertical. So I give these three locals the matching `BiasAlignment` nested types and add the import.

I could keep `tu` and `uu` and stop there. But that leaves this file out of step, and the names say nothing. The main risk is compatibility. `f80.a` and `h64.a` must still accept these values, and `jz`'s fields must really be declared with those types. That probably holds given the other files, but I still need to check it. The values, group keys and call order stay the same, so behaviour should not change. A compile check, plus a look that the lesson header and counter still lay out as before, pins it down.